The parameter names in the overridden callbacks of VideosFragment do not match the names the Android framework uses for the same methods. The action mode callbacks use actionMode and menuItem, the options menu override uses menuInflater, and onOptionsItemSelected uses menuItem. This makes the code inconsistent with the platform signatures and with other code that follows them, and it trips IDE and lint hints about renamed parameters. The overrides should use the framework's parameter names throughout. The same kind of naming cleanup is being done in the files adapter. Behaviour must not change.

The fragment holds an anonymous ActionMode.Callback. Its onDestroyActionMode, onCreateActionMode, onActionItemClicked and onPrepareActionMode overrides take parameters named actionMode and menuItem. The fragment also overrides onCreateOptionsMenu with a menuInflater parameter and onOptionsItemSelected with menuItem. The framework declares these as mode, item and inflater. The logic is fine. onCreateActionMode inflates R.menu.videos_selection, onActionItemClicked switches on the item id to handle R.id.share and the other cases, onCreateOptionsMenu inflates R.menu.videos and wires up the SearchView, and onOptionsItemSelected hands anything other than R.id.sort to super. The only problem is that the names differ from the declared signatures, which makes the overrides harder to compare against the documentation and sets off parameter-name inspections.

The fix is a pure rename to mode, item and inflater, with every use inside each body updated to match. Where a parameter is used, it has to change with the rename: mode.getMenuInflater() in onCreateActionMode, item.getItemId() in onActionItemClicked and onOptionsItemSelected, inflater.inflate and the super.onCreateOptionsMenu(menu, inflater) call, and super.onOptionsItemSelected(item). In onDestroyActionMode and onPrepareActionMode the body shown never uses the parameter, so the rename touches only the signature there. I still need to check the rest of those bodies for any stray reference to the old names.

One naming risk needs a check. If the callback or the fragment body already has a local or a field called item, mode or inflater, the rename could shadow it. I need to read the full bodies of onActionItemClicked, onDestroyActionMode and the rest of onPrepareActionMode, and check that the OnQueryTextListener inside onCreateOptionsMenu doesn't capture anything named inflater. Because the callback is anonymous, a fragment field named mode would probably be shadowed. The existing code already uses the VideosFragment.this qualifier, which helps. I'm not using a different style such as prefixed names, since matching the framework is the point.

Other code changes too: the files adapter renames a loop local from files to item, which is the same kind of consistency fix. No API or resource changes. There is no behaviour to test beyond confirming the code compiles and that the existing selection, share, search and sort flows work as before. A quick check is that long-press selection still opens the action menu and that sort still opens the sort dialog.